In AudioPlayPresenter2, the field that holds the AudioPlayContract.AudioPlayDataSource is named `view`, and so is the parameter of attachView. Anyone reading the presenter expects `view` to mean the UI it drives. The presenter talks to that UI through the AudioPlayFragment it gets from fragmentHolder, not through this object. The name makes data calls such as loadLessonDetail, getPlayMode and addDownloadTask look like UI calls, which is confusing when tracing behaviour. The field, the parameter and the comments that mention them should use a name that says this is the data source. Behaviour must stay exactly the same.

At present the presenter stores an AudioPlayContract.AudioPlayDataSource in a private field called `view`, assigned in attachView. Almost every flow goes through it. showLoading and setDuration read and set the current id and register download tasks. The loaders call loadLessonDetail, loadBook and loadLessonList. The play-mode checks call getPlayMode and setPlayMode. The favorite and unfavorite paths read getCurrentId, getItemId and getBook. The UI itself is reached separately, through the AudioPlayFragment handed in by fragmentHolder callbacks. So some methods talk to both a `view` and a `fragment`, and only the fragment is actually a view.

The problem is naming, not logic. Lines like `view.addDownloadTask(task); fragment.addDownloadTask(task);` read as if the same thing is pushed to two views. In getCourse, the field is checked with instanceof against AudioPlayPresenter, which is odd for something called a view. The declared type already says what it is, so I am renaming the field and the attachView parameter to `dataSource` so the identifier matches the type.

I am keeping it a plain rename, with no interface splitting and no moving of calls onto the fragment. Any restructuring would risk changing ordering, and several comments depend on that ordering. attachView must run before the loaders and onSoundChanged. onPlayPrevious reverses the registrations made in attachView. The bodies, conditions and call order stay identical, including details that look redundant. showLoading reads getCurrentId twice. fetchCurrentBook calls getItemId twice. fetchLessonPage updates pageSize before the -1 bail-out. This change should not clean any of that up.

Comments refer to the field by name and must follow it. These are the attachView Javadoc, the note in loadBook that the task's start time comes from getItemId rather than item.bookId, and the getCourse comment about the AudioPlayPresenter case. In attachView I am renaming the parameter as well, so `this.dataSource = dataSource` stays unambiguous. The listener registration then calls the field by its new name.

I need to watch out for local variables and lambda parameters named `view` that might shadow or be confused with the field. The lambdas here take `fragment`, so there is probably no clash, but I will grep the whole file for remaining bare `view.` uses so none still refer to the old field. The field is private, so nothing outside the class should break. The public attachView signature changes only its parameter name, which callers don't see. Other classes implementing or calling through the contract probably need no change, though a quick search for reflective or string-based access to a field named `view` is worth doing.

No new behaviour needs a test. The existing presenter tests, if any, should pass unchanged. The checks that matter most are the ones showing data flows through the data source and not the fragment: setDuration calls setCurrentId and addDownloadTask on the data source; onPlayPrevious clears the data-change listener; getCourse returns null when the data source is not an AudioPlayPresenter; getBookInfo returns null before attachView. The build compiling with no leftover references is the main confirmation.